The virtual screen size of 400 by 240 is hard-coded as bare numbers in several places: the camera setup in GameScreen and the Title screen's background drawing and exit-button hit test. If the resolution ever changes, these copies can drift apart, and backgrounds or tap areas end up misaligned. The size should be defined once and used everywhere it is needed.

Right now GameScreen calls camera.setToOrtho(false, 400, 240). Title.render draws stageBg at 400 by 240 and landBg 400 wide. touchDown treats a tap as Exit when worldTouch.x is strictly between 375 and 400 and worldTouch.y is strictly between 215 and 240. Each of these literals stands for the world size, but nothing ties them together. A change to one would leave the others stretching the background wrongly or putting the exit hotspot off the screen edge. I'll move the two values into a shared Constant class in the handlers package, next to AssetLoader and GameStateManager. Then GameScreen, Title, and probably other states can import it. I could make them fields on GameScreen, since states already get the camera through it, but a plain constants holder avoids tying draw code to the screen instance.

I'm only replacing the literals that mean the world's width or height. The 375 and 215 in the exit test, the landBg height of 50, and the scroll HUD positions stay as they are. They are positions, not the world size, so turning them into offsets from the edges is a separate decision. Other GameState subclasses probably also use 400 or 240 and still need a look. A test should check that the camera's viewport width and height equal the constants, and that a tap just inside the top-right corner still calls exit().